When the prayer-times screen is left before its work finishes, the location client keeps connecting and the Hijri date request still answers. The answer then reaches a fragment that is no longer attached to its activity, which can show an error toast or touch dead views. Leaving the screen should end both, so nothing comes back to it afterwards.

PrayTimesFragment builds a GoogleApiClient and, in the method that fetches the Hijri date, a Volley StringRequest to the aladhan gToH endpoint. Its listener stores the result in preferences and updates the screen, and its error path probably shows a toast. The request is only a local variable, so nothing can reach it later. The client is never disconnected either. If the user switches drawer items early, both callbacks still fire on a detached fragment. I keep the request in a field, mHijriDateRequest, and override onDestroy to disconnect mGoogleApiClient and cancel the request. Volley delivers nothing for a cancelled request. The null check covers the case where no request was ever built, for example when there is no network. I use onDestroy instead of onDestroyView because the client and the request belong to the fragment, not to its view.

WallPapersFragment has the same problem with its Firebase listener, and there I remove the listener in onDestroyView. For tests, the drawer needs a tap that does not idle the looper. The test should check that the client stops connecting, that the request finishes, and that no toast appears.